The Robolectric UI tests are hard to read because of one- and two-letter names. The home screen test file keeps a static alias `C` for `AppConstants.INSTANCE` and names its loop variable `r`. Other test files use `a`, `d`, `h`, `c` and `r` for activities, dialogs, helpers, contexts and recorded requests. I want these tests to use names that say what the value is, so they are easier to follow and review. Test behaviour must stay exactly the same: the same requests, the same assertions, the same constants read.

In this home screen test, a static field `C` holds `AppConstants.INSTANCE`. Three places use it: the `open()` helper that clears the welcome flag, the first-start guide test that removes that flag, and the assertion on the login request code. Everywhere else it shows up only as `C.getCACHE()` or `C.isShowWelcome()`, so a reader has to scroll up to find out what `C` is. In the same way, `goodsQueries()` loops over `Ui.requests("goods/list")` with a variable named `r`.

I could rename the alias to something longer, but a separate alias adds nothing over writing the singleton out. So I'll drop the field and call `AppConstants.INSTANCE.getCACHE()`, `AppConstants.INSTANCE.isShowWelcome()` and `AppConstants.INSTANCE.getHomeLoginRequestCode()` directly. The lines get longer, but each call says where its value comes from. The loop variable becomes `request`. That is the name I'm using for `RecordedRequest` in the matching helpers of the other tests, such as the page extractor in the list screen test and the request filter in the HTTP helper test. There I'm also renaming `a` to names like `ledger` and `address`, `d` to `dialog`, `h` to `helper`, and the `RouterUtil` field `r` to `router`.

The main edge case is changing what the tests do by accident. `goodsQueries()` reads each body through `getBody().clone()`, and that clone has to stay, because other code may read the same buffer again. Every call site of `C` needs replacing, or the file won't compile once the field is gone. The compiler catches any I miss. No new test is needed. The existing tests should pass without change, and that is the check that nothing but names moved.